In the Robolectric test harness, Host.dialog() returns whatever dialog was shown last. When Google Play services puts up its own error dialog, tests that read or confirm the app's alert grab that dialog instead and fail. Host.dialog() should return the app's own latest alert.

Right now Host.dialog() is just ShadowDialog.getLatestDialog(). Helpers like AccountTest's dialogText() and waitForDialogAndConfirm() then look up SweetAlert's content_text and confirm_button on the result. If Play services raises its error dialog after the app's alert, the latest dialog is that one, so findViewById probably finds nothing and the test breaks. I could try to stop Play services from showing dialogs in tests, but that means reaching into code outside the harness. Filtering in one place is simpler.

The app's alerts are SweetAlertDialog. So I walk ShadowDialog.getShownDialogs() from the end and return the newest instance of that type. If there is none, I return null. That keeps the idleUntil check of Host.dialog() != null working while the harness waits for an alert. I need to import SweetAlertDialog and check that List is imported. A test should show a SweetAlert, then a plain Dialog, and assert that dialog() still returns the SweetAlert.